The int preference delegate in app.settings2 types its property parameter as the unclear `h_2` and gets the preference key from an opaque `a()` call. It should take a standard Kotlin property reference and use the property's name as the key. Settings code then reads clearly, and the delegate matches the boolean delegate and the `AppSettings` property table.

Today `IntPreferenceDelegate.getValue` and `setValue` accept an `h_2` and key the shared preference by `property.a()`. `getValue` reads with `getInt(key, defaultValue)`. `setValue` truncates any Number through `intValue()` and writes with `putInt(...).apply()`. The behaviour is fine, but the types are unclear. The sibling `BooleanPreferenceDelegate` and `AppSettings` use the same pattern, and `AppSettings` builds its property table from `n_2` objects, so all three need to move to `KProperty` together. I switch the parameter to `kotlin.reflect.KProperty` and key by `getName()`. I keep the cast of `thisRef` to `PreferenceStore`, the null check on `property`, and the truncation note unchanged.

The key has to stay the property's name, such as "imageMattingPenSize", so existing stored values keep resolving. A test should check three things. The `projectSaveLimit` default reads back as 10. After a write, the raw int sits under "imageMattingPenSize". The preferences match the package's default shared-preferences file. `AppSettings` also probably wants typed getters for the two int properties, so the test can read them directly.